The recipe model now uses a different set of member names: the source identifier, notes, items, description, and a combined portions-and-scale operation. This SAX handler for recipe XML imports still calls the old setters and the old scaling method, so it no longer lines up with the model. The handler needs to be brought in line so XML imports keep working, including automatic scaling to the default number of persons.

When the handler sees RecipeHeader, it builds a Recipe and then calls setRecipeId, setLocale, setSource and setMargin. At IngredientList it calls setIngredients, and at RecipeText it calls setText. At the end of each Recipe element, if the automaticScaling preference is "true", it calls scaleTo with defaultNbPersons and getOriginalNbPersons. The other importers already use setItems and setDescription, two of them use setNotes, and the exporter uses setSourceId and getScaleFactor. So I'm mapping this handler onto the same members. The recipe id goes to setSourceId. The source string goes to setNotes, which matches how the other readers use setNotes for author or source text. The ingredients go to setItems, and the recipe text goes to setDescription.

For scaling, I'll use setPortionsAndScale with defaultNbPersons and currentRecipe.getScaleFactor(). I still need to confirm that this method has the same meaning as the old scaleTo call. I'm not adding compatibility aliases on Recipe, because the other callers have already moved to the new names. setLocale and setMargin stay as they are. A test should parse a small XML recipe and check that the source id, notes, items and description come through. With automaticScaling set to "true", it should also check that the servings match defaultNbPersons.